Across many fragments and views, javax.inject.Provider is imported under the alias PresenterProvider. The alias hides the real type, differs from normal Dagger/javax usage, and confuses readers and search. The injected presenter provider fields should use the plain Provider name everywhere.

Right now ShowQRCodeFragment imports javax.inject.Provider with the alias PresenterProvider and declares its injected presenterProvider field as PresenterProvider<ShowQRCodePresenter>. The alias adds nothing. It is the same interface, so anyone reading it has to trace the import to learn that it is the standard javax Provider. It also splits usage, since grepping for Provider finds these sites only inside the PresenterProvider name. The same pattern appears in CardContactFragment, EventsFragment, HistoryFragment, ConfirmActionView, ZenmeTraWidget, WidgetLayout and others, so I am fixing all of them together rather than one file at a time.

The fix is mechanical. I import javax.inject.Provider without the alias and change each field type to Provider<...>. Dagger injection does not change because the type is the same. The field name presenterProvider stays, so any @ProvidePresenter method calling presenterProvider.get() still compiles. I still need to check each file for a clashing Provider import, such as a different Provider class, where the alias may have been avoiding a conflict. A test here is just a successful compile and the existing injection behaving as before.